The hash table tests only check that the table has grown at some point after a run of small consecutive keys. They do not pin when growth happens, whether replacing an existing key returns the old value and leaves the size alone, or whether a key far from the others is still found after a rehash. Tighten both tests so these behaviours are pinned.

In the ObjectHashTable test I put keys -4 to 3, see 11 buckets, then add keys 4 to 7 and see 23 buckets with 12 entries. That shows growth somewhere between the 9th and 12th entry but not where. The other table's test is already tighter: eight entries, then one more, and the table goes from 11 to 23 with count 9. In both tests the added keys are small and consecutive. They sit in separate buckets under either table length, so a rehash that puts entries in the wrong place could still pass.

I am changing both tests to add a single key, 20, as the ninth entry, right after the eight. Then the first test asserts 23 buckets at exactly that point, and the second test looks up and removes 20 on its own. In the first test I also replace key 0. put has to return "v0", the size stays at 9, and get returns the new value. Then I restore it, check every original key and 20 again, and check that draining the entries yields 9 keys including -4, 3 and 20. In the second test, after -3, 20 is removed and returns "v20", then -2 to 4 in order, then a second removal of 1 returns null and count ends at 0. I am not changing the table code here, and I am not claiming anything about where a negative key hashes.